The galleries screen's loading code declares its request chain as a `Single`, but the API call probably returns an `Observable`, so the code does not type-check. Galleries should load exactly as before: the loading view appears, results and errors reach their handlers, and the subscription is tracked for disposal.

Right now `GalleriesActivity` calls `showLoadingView()`, takes `storeOwner.api.galleries()`, moves the work onto `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. It assigns that chain to a local typed `Single`. `subscribeOn`/`observeOn` keep the source's type, and `galleries()` probably yields an `Observable`, so the declaration no longer matches. The `LambdaObserver` takes a next consumer, an error consumer and a completion action, which is the shape an `Observable` subscriber expects. I'll change the declared type to `Observable` rather than cast or convert with something like `singleOrError`, because converting would change how empty or multi-item streams are handled.

The same mismatch sits in the follows, followers, following, likers and likes activities, so they need the identical retyping. I still need to check that `Observable` is imported here. If the stream ever emits more than once, `GalleriesConsumer` variant 0 runs once per item. That is probably fine for a single response, but worth confirming.

A test should pin down four things:
- the loading view shows before the request;
- a success reaches variant 0 on the main thread;
- a failure reaches variant 1;
- the observer is added to `disposables`.